The expense-creation screen's result and JS-bridge handling is hard to follow. The webview type passed to the search and order-picker screens is a bare number (1, 10, 12, 13, 14), so a reader cannot tell which screen mode each call asks for, or check it against what the receiving activity expects. The code also has throwaway locals such as `jsonObject2`, `jsonstr` and `reimbInfo` that add noise. I want this code to read clearly by name while the behaviour stays exactly the same. This matches the same cleanup in the neighbouring expense screens.

Today the delegate's `onActivityResult` branches on request codes. For the company picker it builds a reply by hand: an outer `jsonObject` that holds an inner `jsonObject2` carrying `corpId` and `corpName`, plus `"success":"1"` and `"code":"200"`. For codes 32, 273, 33 and 34 it wraps the returned `SearchBean` in a `JSActionBean`, serialises that to a local `jsonstr`, and passes the string to `getCreateFunc().onCallBack`. The bridge handlers start `SearchCommonActivity` or `CommonWebviewActivity` with `extra:webview_type` set to a literal: 14 for the travel-type picker, 13 for the outside-fee picker (request code 33), 12 for the reimbursement type (request code 32), 1 for the expense person (request code 2), and 10 for the add-order page.

There is no bug here. The problem is readability. A literal like 13 only means something if you open `SearchCommonActivity` and work out which branch it drives. If the numbers there are ever renumbered, these call sites will silently go stale. The temporaries do no work: each `jsonstr` and `reimbInfo` is assigned and then used once.

I plan to replace each literal with a named value on the receiving activity. For the search picker those are `SearchCommonActivity.Type.TRAVEL_TYPE`, `OUT_FEE_TYPE`, `REIMBTYPE` and `EXPENSE_PEOPLE`. For the order page it is `CommonWebviewActivity.ADD_ORDER`. I prefer this to local constants in the delegate because the receiver is what interprets the value, and the details fragment is moving to `CommonWebviewActivity.ADD_ORDER` as well. One shared definition beats a copy in each caller. I am leaving the request codes (2, 32, 33, 34, 273) as they are. They are private to this activity-result round trip, and renaming them is a separate step.

The biggest risk is a type mismatch. `putExtra` is overloaded. If any of these names were an enum or a boxed type rather than an `int` constant, the extra would be stored as a Serializable, and the receiver's integer read would fall back to its default. The screen would then open in the wrong mode with no error. I still need to check that each name is a plain `int` and holds exactly the old number: 14, 13, 12, 1 and 10. I also need to check that the receiving activity reads `extra:webview_type` as an int.

The local cleanup should not change any output. I will rename `jsonObject2` to `dataJson`, matching the naming in the details fragment. The company reply keeps the same keys and values. Passing `reimbResult.toJson()` directly to `onCallBack` is the same call without the `jsonstr` local. Setting `reimbursement.reimbInfo` straight from `json.optString("reimbInfo")` is likewise unchanged in effect. Some things stay exactly as they are: the `JSONException` catch paths, the fall-through to `mCreateDecorator`, and the hosting activity's check that only forwards results when `resultCode` is `RESULT_OK`.

A test should pin down the values each handler puts in the intent: the `extra:webview_type` integer, `extra:url`, and for the person picker `extra:corp_id`, together with the request code it starts with. It should also feed a result with a `SearchBean` through each request code and assert the exact JSON string handed to `onCallBack`. For the company branch, that means checking the nested `data` object and the string `"1"` and `"200"` fields.